The splash screen can crash the app. If the user leaves it before the delayed jump to the main screen fires, that jump still runs against a fragment that is already gone. Separately, if the init request comes back with data that parses to null, the success callback throws. Leaving the splash early, or getting an empty init response, should be handled quietly without crashing.

In `SplashFragment`, `jumpToMain()` posts a runnable on `handler` with a fixed 1000 ms delay. It fires whether or not the requests have returned. Nothing ever cancels it, so if the fragment is destroyed first (back pressed, activity finished), the runnable still runs, probably touching a detached fragment or its activity. Checking state inside the runnable would work, but the simpler fix is to cancel at the lifecycle boundary. I'll override `onDestroy`, call super, and then call `handler.removeCallbacksAndMessages(null)`, which drops every pending post on that handler. I'll also update the comment on `jumpToMain` so it says the jump is skipped once the splash is destroyed.

In the `initApp` success callback, `JSON.parseObject` can return null when the data is empty. The code then dereferences `splashData` for `setSID` and `setSwitchSensitive`. I'll wrap both in a null check and keep the log. A test should cover destroying the fragment before 1000 ms, so that no jump happens, and a success response with null data, so that nothing throws and the SID is left alone.